In the registration dialog, the profile-photo chooser offers two choices, camera and gallery, but the choice passed to the image picker is a bare number that does not clearly match what the picker expects, so a choice can open the wrong source. Tapping the camera option should open the camera and tapping the gallery option should open the gallery. While touching this dialog, the small leftovers around it (an unused local, an unused constant, a misleading variable name) should be tidied so the code reads plainly.

The chooser built inside RegisterAlert wires its two rows to startImagePicker. The first row, linear1, passes RESULT_LOAD_IMAGE, which is 1, and the second row, linear2, passes a literal 0. Neither value comes from the picker's own definitions. RESULT_LOAD_IMAGE even reads like a gallery-load request code, yet it sits on the row I take to be camera. Whatever startImagePicker forwards to, it is probably compared against PickerBuilder's source constants. So correctness here depends on 1 and 0 happening to equal those, and most likely they do not both line up, which would send a tap to the wrong source.

I'm going to pass PickerBuilder.SELECT_FROM_CAMERA from linear1 and PickerBuilder.SELECT_FROM_GALLERY from linear2, so the meaning comes from the picker itself. I'm not redefining local constants with the "right" numbers, because that would just copy the picker's values and could drift again. Once that is done, RESULT_LOAD_IMAGE has no users and can go. CAMERA_REQUEST and REQUEST_EXTERNAL_STORAGE_RESULT stay. I still need to confirm from the layout that linear1 is really the camera row and linear2 the gallery row, and that startImagePicker accepts the picker's constants as-is.

Two unrelated cleanups go in at the same time. In onCreateView, `val arguments = arguments` shadows the property and is probably unused; I'll remove it, after checking that nothing later in that method relies on the local. In newInstance, `directionFragment` is a misleading name for a RegisterAlert, so I'm renaming it to `fragment`. Its behaviour is unchanged: it still sets the listener, turns off isCancelable, and puts "email" into the arguments. A test should show that tapping each row launches the matching source, camera for linear1 and gallery for linear2, and that the chooser dialog is dismissed afterwards.